The homework-modification contract declares its Model methods, getTeacherClass and getUpdateHomework, as returning an unclear single-letter RxJava type, n. The same oddity appears across the other contracts and models. These signatures should use RxJava 3's real Observable type so the code reads clearly and matches the library API.

Right now ModifyHomeworkContract.Model imports io.reactivex.rxjava3.core.n, and both getTeacherClass(TokenBean) and getUpdateHomework(GetModifyHomeworkBean) return n<…>. It is unclear what n is meant to be. The implementations chain .map and .compose(RxSchedulers…) onto the service calls, which is how an Observable is used. So I will switch the import and both return types to Observable and leave the parameters alone. I won't alias or wrap anything, because the contract should just name the library type directly.

This can't be done in one file. ModifyHomeworkModel has to change its overrides at the same time, or it stops compiling. The same goes for the Login, WorkPublish, PublishWork and WorkManage contracts and their models. The model bodies call service methods such as getTeacherClass, updateHomework and getTeacherClasses. These probably need to line up with the names the ApiClient service actually exposes, and that still needs a look. For testing, the main check is that the project compiles. After that, a mocked Model should return an Observable that the presenter subscribes to normally.